Tapping an event in the home feed opens nothing today. The code that handles that tap sits in a class kept out of the build, next to callback kinds that nothing constructs. Event taps from the home feed should work again. An empty link should show the content-not-available dialog, and any other value should open the event.

Right now SwitchAction's when (kind) has no branch for kind 1. That branch lives in SwitchActionLibraryKinds, which the file's own header says stays out of the build. There it casts second to FeedFragment, probably a type that no longer exists. So the home feed's event-open callback has no working handler. I could try to bring the whole library file back, but its other kinds depend on classes found nowhere. So I move only kind 1 into SwitchAction, cast the fragment to HomeFeedFragment, and import EventModel and ContentNotAvailableFragment. I also delete the branch from SwitchActionLibraryKinds and update its header so the logic doesn't exist twice.

The important edge case is null. str?.length == 0 is true only for an empty string. A null str falls through and goes to UiHelpers.openEvent as null, so a test should check all three inputs: empty, null and non-empty. HomeFeedFragment's childFragmentManager and requireContext should probably be checked too.